The ride tests read view text through RideSteps.text, which is a trip-flow helper. Other tests in the suite do the same, from the scan tests to this trip-finish dialog test. Reading a TextView's text is a general test host concern and not a ride step. Tests that only check a dialog's labels should not have to depend on the trip step helpers to do it. The text lookup should sit with the other shared host utilities. This keeps the tests readable and lets the ride-specific helper hold only ride behaviour.

Right now TripFinishDialogTest shows the finish dialog twice. The first time uses a fine and a distance above a kilometre, the second uses no fine and a distance under a kilometre. Each time it checks four labels: riding time, cost, distance and reduced carbon. It reads every label with RideSteps.text on the dialog window's decor view. The rest of the test already goes through Host: the close is driven with Host.run(100). So the one link to RideSteps is this text lookup.

Across the suite I am moving general helpers out of RideSteps into Host: text, returnResult, bluetoothOn, startMainAt, riding and locate. RideSteps keeps the truly ride-flow pieces, such as openScanner, bluetoothCommands and leaveAndReturn. The call sites show that text takes either an activity or a View plus an id. That means the Host version needs both overloads. Here the View form is used, with the decor view. I could leave a forwarding method in RideSteps, but that keeps two names for one thing. I would rather change every call site in the same sweep, including the scan, hold, forced-finish and bluetooth tests. Another option is to have the test call findViewById and getText itself. That would repeat the cast and toString on every line, which is the very thing the helper is there to avoid.

The expected strings stay exactly as they are: "2 min", "3 yuan + 2 yuan fine", "1.23 km", "124 g", then "1 min", "1 yuan", "999 m", "100 g". So the test still pins the formatting down on both sides of the km/m boundary and with and without a fine. Host.text must return the same string RideSteps.text did, so no assertion should change. Once the swap is done, I need to check whether this file still uses the RideSteps import, and drop it if not.